The Swan consent and onboarding lookups should hand callers one plain optional result. Today a record Swan reports as absent (null) is kept apart from a failed request. Callers want an absent record and a failed lookup to both come back as "nothing".

In GraphQlSwan, the consent and onboarding lookups call submit, typed as Option[Consent] and Option[Onboarding], because the query field is nullable. The result is then reduced with _.toOption. That turns the Either from submit into an Option, but the payload is itself an Option. So the value is nested: an outer layer for "the request decoded" and an inner one for "Swan returned the record". Callers only care whether they got a consent or an onboarding. I flatten the two layers so that a null record and a failed request both become None. I choose this over making every caller unwrap twice, and over changing the codecs, which should keep modelling the nullable field faithfully.

One edge case matters. The new codecs tests pin that an onboarding without oAuthRedirectParameters fails to decode with a DecodingError. In this lookup, that error already collapses to None through toOption, and it still does. I don't change that here. Callers of both methods probably need a look to confirm they now expect the flat type. A test should check three things: a null record gives None, a present record gives Some, and a decoding failure gives None.